The auto-scrolling carousel on the apartment shop screen misbehaves in three ways. When a parent view takes over a sideways drag, the touch ends with a cancel and the carousel stops turning for good. Turning auto-scroll off does not stop the tick already queued. After the screen is closed, the carousel keeps ticking. It should resume after any touch ends, stop as soon as it is turned off, and stop ticking once its screen goes away.

Today `setAutoScroll` only acts when given true: it stores the flag and queues `AUTO_SCROLL_WHAT` on `autoScrollHandler` 2000 ms later. With false it only stores the flag, so a tick that is already queued still fires. The touch listener drops the queued tick on down and move and queues a new one only on `ACTION_UP`. A drag that a scrolling parent intercepts ends in `ACTION_CANCEL`, so no tick is queued again and the carousel stays still. Nothing ties the handler to the view's lifetime either, so a detached carousel keeps ticking after its activity is destroyed, and the pending messages probably hold the view alive.

My fix has four parts. `ACTION_CANCEL` joins `ACTION_UP` in queuing the next tick. The false branch of `setAutoScroll` removes the pending message. `onDetachedFromWindow` removes it before calling super. `onAttachedToWindow` calls `setAutoScroll(autoScroll)` again, so a carousel that comes back resumes if it was on. Tying this to attach and detach is better than asking each activity to switch the carousel off in its own lifecycle callbacks, because the view then looks after itself everywhere it is used. A test should open the shop screen and drive down, moves and cancel through `dispatchTouchEvent`, then check that the page advances about 2000 ms later. It should also check that the page stays put after `setAutoScroll(false)`, and stays put after `setAutoScroll(true)` when the activity is then destroyed.